The HK stock quote screen has two display problems. First, the broker queues highlight every broker that appears in them, so the highlight tells the user nothing. Only the brokers the feed marks as highlighted should stand out, and a plain queue should show no highlight at all. Second, rows with two figures under one caption, such as "Open Prev", "High Low" and "Vol Tover", appear to list their figures in the wrong order. The first figure should match the first word of the caption and the second the second word. Both problems can mislead someone reading a quote.

Today `Quote.hasBroker` returns true whenever the id is in `bidBrokers` or `askBrokers`. The queue views probably use it to decide which cells get the `BGCOLOR_BROKER_HL` background. Every id they draw comes from those same lists, so every cell is highlighted. I will give `Quote` its own `hlBrokers` list, fed by the feed's HLBrokers, and have `hasBroker` check only that list under its own lock. I prefer this to tweaking the views, because the meaning of "highlighted" belongs on the quote. Whatever fills the list from the feed still needs a look. In the test, a plain queue has no highlighted brokers, so I assert that none of the bid cells 4321, 5678, 1234 and 8888 carries that colour. A cell with no background, or with a non-colour background, also counts as not highlighted.

For the two-figure rows, `DataTableView` appends each extra value to the end of the row. When the spec before a value is paired (kind 2), that earlier spec holds the caption's second figure. Appending therefore probably puts the figures in the reverse of the caption's order. I will insert the value at index 1 when `list.get(i - 1).paired` is true, so it sits right after the label. Otherwise it is still appended. I also need to update the class comment to describe pairs this way.

The new test opens HSBC Holdings from Equity Info and reads each caption's parent row. It expects "Open Prev" with 62.20 then 62.15, "High Low" with 62.50 then 62.10, and "Vol Tover" with 9600 then 598K. These values come from the test server. Checking the full text list of each row pins down both which figures appear and their order.